In a user's moments timeline, the year headers are wrong. Apart from the first row that gets displayed, year headers almost never appear, even where the year changes. What shows also depends on the order in which rows happen to be bound, so scrolling back up or recycling views does not bring headers back where they belong. A year header should appear on the first row and on every row whose year differs from the row above it. Each row's result should be the same no matter how the user scrolls.

Right now disPoseTime works from alreadYears, a list of years filled in the order rows are bound. The first row bound after a clear shows its year and records it. Every later row goes through a loop over that list. Each recorded year that does not match appends the current year again, and the list is changed while the loop is still running. Each pass also sets the header's visibility, so the last pass wins. That last element either matches or is the year just appended, so the header almost always ends up GONE. The list also fills up with duplicates. None of this depends on position, so recycled views and scrolling upward give results that do not hold still.

The header is a property of a row's place in the sorted data. I will compute it from the data alone: show the year when position is 0, or when the year of getItem(position - 1)'s createTime differs from this row's year. Otherwise hide it. Because of the short-circuit, position 0 never reads index -1. This is stateless and the same under any bind order. Fixing the loop would still leave the answer tied to bind order.

alreadYears is then no longer written. refresh still clears it, so I will only update the comments on the field and in refresh to match, and leave the field as is. The month-day label stays as it is. A test should bind items with years 2015, 2015, 2014 and expect headers at positions 0 and 2 only. It should bind the same rows in reverse or repeated order and get the same result. It should also check that a single-item list and a list after refresh both show the header on row 0.